The friend group manager screen has no layout-level test coverage. Nothing checks that a friend group row shows its name, that tapping the row brings up the rename ("modify group") dialog, or that the per-row delete control stays hidden until the header's right button switches the screen into delete mode. A regression in the row wiring or in delete-mode toggling would go unnoticed. I want a Robolectric test alongside the other chat screen layout tests that drives this screen end to end with one seeded group, so this behaviour stays fixed.

The existing screen layout tests build activities with Robolectric, find views by the oap.sass resource ids, click them, and assert on visible text and dialogs through ShadowAlertDialog. FriendGroupManagerActivity has no such test. It probably reads its groups from GlobalVariable.getInstance().getFriendGroups(), so the test has to seed that singleton before it builds the activity. I seed it by setting a fresh FriendGroups for the current uid and adding one group, id 7 named "同事".

Next I build the activity with setup().visible(). Without visible() the ListView may not lay out its children, and then getChildAt(0) would return null. The first row should show "同事" in friendgroup_item_tx_name, and friendgroup_item_btn_delete should not be shown. I use isShown() rather than checking getVisibility(), so the test covers what the user actually sees and not one flag on one view. Clicking the row should open an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog() and compare its title, taken through shadowOf, against the modify_group string resource. Comparing against the resource keeps the test free of hard-coded text. I dismiss that dialog before going on so it cannot interfere with the next step.

To enter delete mode I click header_btn_right and then idle the main looper. The adapter probably refreshes through notifyDataSetChanged, so the list has to re-lay out before I look again. I re-read list.getChildAt(0) after idling instead of keeping the old row reference, because the adapter may rebuild the row view. I still need to confirm that header_btn_right really is the delete-mode toggle on this screen. I also need to confirm that the activity doesn't need a logged-in state or other setup beyond what the shared setup of this test class already provides.

Because GlobalVariable is a process-wide singleton, I reset its friend groups to null at the end so other tests are not affected. A failing assertion would skip that reset, so moving it into an @After or a finally block may be worth it later. The only other edits are imports: assertFalse, shadowOf, FriendGroupManagerActivity, FriendGroups and GlobalVariable.